Both the status bar and the navigation bar icon appearance follow one shared mode, so users cannot style the two bars separately. Each bar should honor its own theme setting, and the fullscreen options for hiding the navigation bar and extending into the display cutout should be readable too.

Right now BrowserActivity switches on ThemeState.mode for both the status bar and the navigation bar, so one global value drives both. SystemUiPreferences already holds separate statusBarTheme and navigationBarTheme delegates, plus fullscreenHideNavBar and fullscreenExtendCutout, but only some of them have typed getters. I'll add getters that follow the existing isFullscreenHideStatusBar pattern, reading each delegate with its matching entry in properties (5, 8, 10 and 11). Theme values come back as Number and are narrowed with intValue, and the hide and cutout values come back as Boolean. The activity then switches on statusBarTheme2 and navigationBarTheme2 and no longer imports ThemeState. It also reads orientation from SystemUiPreferences instead of DisplaySettings.

Typed getters beat having each caller call getPreferenceValue with a raw index, which is easy to mismatch. The main risk is pairing a delegate with the wrong properties slot. Values other than 1 and 2 must keep following the theme. The activity's comment says mode 1 gives light icons, so my doc comment must agree with it. A test should check that each getter returns its own preference and that the two bars change independently.